The parameter of `createSupplierLineItemAttributeGroup` that carries the line item key is named `putExcludeLineItem`. The name suggests something is being excluded, but the value actually restricts the update to one supplier line item, or to all of them when it is null. Readers of the code and of its Javadoc are misled about what to pass. The parameter name should state what it means. Behaviour must not change.

In `createSupplierLineItemAttributeGroup`, the string parameter `putExcludeLineItem` is used in only one place: it is passed to `getXPathForSupplierLineItem` together with the namespace prefix. That call builds the XPath used to find the supplier line item elements that get the new attribute group. The Javadoc already says the value is the line item key that limits the update, or null for all supplier line items. So the name works against its own documentation. Nothing in the method excludes anything with it. I suspect the "exclude" wording was copied from the neighbouring `copyExcludeAttr` parameter.

I am renaming it to `lineItemKey` and updating the `@param` tag so the two match. This rename is local to the method. Java callers pass arguments by position, so no call sites have to change and the signature's types stay the same. I could also rename the other odd names such as `whhateverNewAGChangedToFakeAttr`, or drop the unused `copyExcludeAttr`. I am leaving those alone so this stays a pure rename that cannot alter behaviour. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that a null key still updates every supplier line item, and that a given key updates only the matching line item.